When the offers page opened from the cart cannot load its promos, for example because the server returns an error, the user gets a page with no loader, no error message and no way to try again. The page just sits there. The page should show a loader while the promos load. If they fail, it should show an error and a Retry that stays fully on screen. Tapping Retry should request the offers again, and once they arrive the page should show them, including the search bar's APPLY action, with the error gone.

Right now the activity builds a vertical LinearLayout holding the promo code input and a RecyclerView that takes the remaining height with weight 1, and hands that straight to setContentView. The itemsLD observer treats a null list as a failed load and simply skips it, so the rows already shown stay. On a first load there are no rows, so a failure leaves an empty page with nothing to tell the user and nothing to tap. No loading state is drawn either.

The cart already handles this with a NitroOverlay fed NitroOverlayData, so I want the same component here. The view model appears to expose an overlayLD. I still need to check that it posts the loading state when the request starts, the error state with a Retry on failure, and a cleared state on success. I also need to confirm that Retry triggers a fresh offer wall request rather than only hiding the overlay. The activity's part is to hold an overlay property and feed it whatever overlayLD emits through setItem.

The overlay has to cover the whole page and sit on top of it, not take a share of the column. If I added it to the LinearLayout, it would be laid out below the weighted RecyclerView and could end up squeezed or pushed past the bottom of the window. So I'll wrap the existing root and the overlay, set to MATCH_PARENT in both directions, in a FrameLayout and make that the content view. I'll leave the null-list handling as it is, because the overlay now carries the error, and update its comment to say so.

A test should open the offer wall from the cart's "View offers" button while the offer wall endpoint returns a 500. It should assert that "Something went wrong" and "Retry" are visible with a real height, and that Retry's bottom edge falls within the window. Then, with the server healthy again, tapping Retry should produce exactly one more POST to the offer wall. The page should then show APPLY, and Retry should no longer be shown.